The names in the transport and listener code say the wrong thing. The listener's `getTimeout` really returns the size of the next read, and the transport's close method is called `close2`. Both should be renamed to say what they do, and callers, including the crypto test, should keep compiling and behaving the same.

Today `ConnectionListener.getTimeout()` is what the socket transport's read loop uses to size its buffer. It fills a packet of exactly that many bytes before delivering it, and a value of 0 ends the loop. So "timeout" is simply wrong. The same goes for `close2`, which is just the transport's close, and for `setBody`, which stores the keep-alive packet and its interval. Renaming the interface method to `getReadSize`, the close method to `close`, and `setBody` to `setKeepAlive` makes each name match its use. I'm renaming rather than adding aliases so that no stale names are left behind.

Because `getReadSize` is an interface method, every implementer has to change with it. That covers `PlainHttpRequest`, `ProtocolSession` and the listener inside `CryptoTest`. Every caller of `close2` also has to move to `close`. `ProtocolSession`'s `setHost` only forwards to `setProxy`, so it gets renamed along with the rest. Behaviour must not shift. In the test, the listener still returns `SIZE` as its read size, and the round trip still shuts down through `transport.close()` before the join and the check on the negotiated suite.